When the auth interceptors build their own unauthorized response, they set the protocol through an unclear wrapper type, `u1.HTTP_1_1`, instead of the HTTP client's standard protocol enum. The synthesized responses should use the real HTTP/1.1 protocol value so they match what the HTTP client expects and stay readable.

Today, when `AuthInterceptor` cannot get an anonymous token, it builds its own response. It sets the body, sets the message from the error content, sets the code to `BagError.UNAUTHORIZED_ERROR.code`, and calls `builder.d(u1.HTTP_1_1)` before `builder.a()`. `u1` is an unclear type from the `pt` package. The fix is to pass `okhttp3.Protocol.HTTP_1_1` directly and drop the `u1` import. I choose this over keeping `u1` because that indirection tells a reader nothing, and it ties the code to a type whose relation to the client's own `Protocol` is unclear.

`AnonymousTokenInterceptor` builds its unauthorized response the same way, with `ServiceError.UNAUTHORIZED_ERROR.code`, so it needs the same swap. Other files probably use `u1` too and still need a look. I should also check that the builder's `d` overload accepts `Protocol`, since `d` is also assigned as a field. A test should pin down that the synthesized response reports HTTP/1.1, keeps the unauthorized code, and keeps the message.